When someone picks a document photo from the gallery, the app keeps its working copy in shared external storage whenever that storage is mounted, so the copies of identity and claim papers end up outside the app's own files. Cancelling the camera or the crop screen is also not handled well: the app should open no crop screen and leave the document unpicked. The end-to-end tests need to check both cases, and they need to run with storage mounted so the storage check means something. Repeated "backend is down" setup in tests should be shared.

Right now the test runner's pickPhoto does the whole photo flow in one go. It clicks the button, picks the gallery item from the "Add Photo!" dialog, feeds back a content Uri holding the sample photo, runs CropImage to the end and passes its result back to the form. No test can stop partway, so none can cancel the crop or go down the camera path. Nothing checks where the app wrote its temporary copy either. The gallery branch of UploadImages' onActivityResult writes that copy under Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED. It also calls data.getData() without looking at resultCode, so a cancelled pick with null data probably throws.

I'm fixing the app side so the copy always goes under getFilesDir() and a result other than RESULT_OK returns early. On the test side I want the flow split into pieces that build on each other. One piece clicks the button and chooses a named dialog item. The next adds the gallery result and returns the crop Intent the app starts. pickPhoto then runs that crop and hands back its result. ClaimTest can then choose "Take Photo" and send back RESULT_CANCELED, and it can open the crop and cancel it. After that it can check that no further activity was started and that the button label hasn't changed. I'd rather split the existing helper than copy its steps into ClaimTest, because otherwise the dialog walking and the Uri registration would live in two places.

For the storage check to mean anything, the mounted branch has to be reachable. So the restart path sets ShadowEnvironment to MEDIA_MOUNTED before launching; I believe Robolectric doesn't report it as mounted by default, but that's worth confirming. With the state mounted, the old code would put a file ending in "safty.jpg" into external storage. pickPhoto now asserts that external storage has none after every pick. This also resets the state for each test, which matters because ClaimTest switches to MEDIA_UNMOUNTED for its camera case. If that test failed partway, it would otherwise leak the state into the next test.

Photos aren't the only thing here. The registerProduct helper posts straight to Customer/ApplyInsurance. Its body needs DistrictID and RetailerID, with the retailer given as an id ("202"), not a name. That matches the app now sending retailerIdList's entry for the chosen position instead of the spinner text. It's probably also what the backend stub now expects or stores. I still need to check that the stub accepts these fields and that "202" is a retailer the stub knows for district "11".

RegisterProductTest stops the stub on the BASE_URL port, and a try/finally starts it again. Other tests will want the same thing, so I'm moving that into the runner as a helper that takes a step to run while the backend is down. Runnable can't throw checked exceptions, and click and waitForToast do. So the step needs its own small interface whose run method throws Exception. The finally block keeps the stub restarted even when the step fails. The isFinishing check in that test can then sit outside the block.

The tests should pin down a few things. A cancelled camera result starts no crop activity. A cancelled crop leaves the photo-ID button label as it was. Every successful pick leaves no copy in external storage while it is mounted. The theft and damage claim flows still submit after these cancellations, and the registration helper still gets flag "1" back.